CreateCompanyActivity, along with other screens such as registration and message verification, still imports its base activity, constants, async task, logging, utility and response-model classes from the old com.selrivo.youpu packages. Those classes now live under the shared com.galnovex.cysatec.base.esn module. The JSON type capture also goes through an unclearly named a_2 class instead of Gson's standard type token. This screen should build against the shared base module and parse its create-company response as before.

Right now CreateCompanyActivity extends MFragmentActivity from com.selrivo.youpu. It also pulls ESNConstants, MAsyncTask, MLog, Util and Jmodel from the same old tree. In onPostExecute it builds the response type with an anonymous subclass of com.b.a.c.a_2<Object> and passes it to GsonUtils.getJmodel. The shared classes are moving to com.galnovex.cysatec.base.esn with the same simple names, so the old imports probably stop resolving. I'll repoint those imports to the base.esn packages. I'll leave DESUtil, GsonUtils, LoginActivity and MainActivity where they are, because they stay in com.selrivo.youpu. The sibling screens (MsgVerifyActivity, RegActivity, MenuPager, BaseInfoPager) get the same import changes, so the whole feature area moves in one pass.

For the type capture, a_2 is used exactly the way Gson's TypeToken is used: an anonymous subclass followed by getType(). Switching to com.google.gson.reflect.TypeToken<Object> keeps the same Type and drops the unclear dependency. I'm not adding a wrapper type in GsonUtils, because every other call site uses the same anonymous-subclass pattern. The control flow after parsing is untouched: error_code "0" still shows create_company_success and calls com.f.a.a_2.a(userName). That last call and the viewpagerindicator e_2 import are unrelated to this move, so they stay. A test should pin down that a response with error_code "0" still parses into a Jmodel with that code, and that a non-zero code takes the other branch.